The job details screen no longer compiles. It refers to the Heptagon network callback interface under a spelling that does not match the type's actual name, HeptagonCallBack, which the registration flow classes already use. The screen's three "call HR" requests should build against the same callback type as the rest of the app, so the call HR flow works again.

JobDetailsActivity imports HeptagonCallback from the Heptagon package and passes three anonymous objects of that type to the request helper. All three post to Constants.URLS.JD_CALL_HR on NativeUtils.getAppDomain(). The type in that package is spelled HeptagonCallBack, with a capital B. The new registration callbacks (CheckExistingCallback, RegisterCallback, TrueCallerLoginCallback, HandleNotificationCallback) all implement it under that name, and the other new activities import it under that name. The lowercase-b name does not resolve, so the whole activity fails to build. The fix is to use the real name in the import and in the three object expressions. Adding an alias or a second interface under the old spelling would leave two names for one contract, so I won't do that.

The three object bodies stay as they are, and each still hides the progress dialog in successCallback. The registration classes override onSuccess and onFailure, though, so I still need to check that successCallback and whatever failure override these objects declare match the members HeptagonCallBack actually has. Otherwise the build will fail on the overrides instead. Other files that still use the old spelling probably need the same rename. The main check is that the project compiles. After that, a manual run of call HR should confirm that the dialog is dismissed and the reply is handled on both success and failure.